Editing the journey's goals works once, but we don't know what happens if a user edits them a second time in the same session. The second edit should start again at the goal list instead of a leftover state from the first edit. It should also save its own goal and focus and show that goal's journey. Both edits should be checked in the same run. The check also needs to stop passing early when a goal's description happens to contain the focus's words.

The journey milestone test opens the goal editor once, through "Update Journey". It taps the "Reduce stress" card through the OnClick of a child of the title's grandparent node, because the title lies over the picture. It then waits for "Calm in the day", taps it, and taps "Start Journey". Afterwards it checks that the journey shows "Box breathing" and that the saved preferences hold goal "3" with sub-goal 1. Nothing checks a second pass. If the editing screen kept its earlier selection or step, reopening it would probably skip the goal list or save stale values.

I'll wrap the open-pick-focus-start sequence in a local function taking the goal and focus labels and call it twice. The second call picks "Sleep better" and "Fall asleep faster", then expects "Breathe out the day" on the journey and "2" with sub-goal 1 saved. I keep it a local function rather than a shared helper because only this test uses it.

One edge case matters. waitFor may match text inside a goal's description, so it could report the focus as present before its own row exists. I'll wait until the focus label is one of the entries in running.texts() instead. The first wait stays on the goal's name, which is what proves the editor restarted at the goal list. If the screen really keeps state between edits, the app code will need a fix too, which still needs a look. The test should end with assertNothingOfTheAppThrew as before.